The cloud-statuses test provider in StatusSaverTest repeats the same empty ContentProvider boilerplate (onCreate, getType, insert, delete, update) that another test provider already carries. The duplication clutters the test and means every fake documents provider has to restate those no-op overrides. The provider should keep only the query behaviour it actually exercises, while the tests behave exactly as they do now.

Right now CloudStatuses extends ContentProvider directly. Besides its own query, which builds a cursor where documents named by an absolute path resolve to local files and others have no path, it declares onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. None of these matter to the status saver tests. They exist only because the abstract base requires them. The FileUtilsTest.Downloads provider in app.util.view probably already supplies the same trivial implementations, so the cleanest route is to subclass it and drop the five overrides along with the ContentValues and ContentProvider imports.

The alternative would be a new shared abstract base, but reusing Downloads avoids adding a file. It does tie this test to that class, though, so I still need to check that Downloads is public and static, has a no-arg constructor, and doesn't add behaviour that CloudStatuses would inherit by accident. My own query override still replaces its query, and AUTHORITY stays as "statuses.cloud". The provider has to keep registering under its own authority, so I also need to confirm that Downloads doesn't hardcode one in attachInfo. The existing StatusSaverTest cases should pass unchanged, and that is the check.